When someone publishes a film/TV review or uploads a short video from the personal screen and then leaves that screen before the server has answered, the late answer can bring the app down or leave a dialog hanging over nothing. The same can happen when the answer comes back empty. Leaving early should be harmless: no crash, and no progress dialog left showing. The small-video player should also keep a sensible playback position when its screen is recreated, for example on rotation. Finally, the read-storage permission check should report reading as allowed on API 15 and below, where no grant is needed.

Today the review and upload flows on the personal screen fire a request and handle the answer in a callback. That callback probably assumes its fragment, activity and progress dialog are still alive. If the user backs out while the request is in flight, the answer lands on a destroyed screen. Touching views, showing a toast through a dead context or dismissing a detached dialog can then throw. A null answer from the server is a second path into the same code that probably is not guarded either.

I don't want to cancel the request when the screen goes away. The server may already have accepted the review or video, and the user should not lose it because they navigated. So the answer is still allowed to arrive. Its handler has to check whether the screen is still attached before it touches UI, and the progress dialog has to be dismissed when the screen is torn down rather than left for the callback. Both the review path (/video/add_videoreview) and the upload path (/video/upload_shortvideo) need this. The fix has to hold in each flow that posts from this screen, not just one.

The tests need to drive the activity lifecycle themselves. Right now the helper `personal` just returns a fully set-up `PersonalActivity`. I'll have it return the `ActivityController` instead, so a test can call pause, stop and destroy. The existing tests that only want the activity, such as `uploadChecksTitleSummaryVideo`, then call `.get()` on the controller.

For the new test, the stubbed server route blocks on a `CountDownLatch` and then returns null. The test clicks publish, destroys the screen and idles the main looper. Then it releases the latch so the answer arrives after destruction. The response is delivered off the main thread and posted back, so the test polls for up to 500 rounds of 20 ms while the main looper stays idle, then idles it once more. I run this for the review first. Then I grant the storage permissions, pick a clip with a registered metadata frame, fill in title and summary and run it again for the upload. At the end the latest dialog must not be showing. Reaching that assertion at all is the other half of the check, because a crash in the late callback would fail the test before it gets there.

The player test gets one more step. After seek and pause/resume it recreates the activity through the controller and looks up `small_video_view` again. It then asserts that the current position is 2000. This pins what position the player holds after recreation, which probably means the saved or starting position has to survive instance-state restoration. I'll need to check how the player activity stores that.

Separately, `PermissionCheckUtil.isReadExternalStorage` starts from false, so on API 15 and below it reports reading as not granted. Reading there needs no grant, so it should default to true, and only `isSdkPermit(15)` devices ask `ContextCompat.checkSelfPermission`. The comment needs updating to match. I'll still look at the callers to confirm nothing relied on the old false.